Some local variable names in the XML unmarshalling utilities are misleading or break Java naming conventions. In AssuranceXmlUtils, one starts with an uppercase letter and another is misspelled ("traceabilityPasspot"). In KsXmlUtils, a JAXB context is called "router". Rename them to accurate, conventional names so the code reads clearly, with no change in behavior.

In AssuranceXmlUtils, createUnmarshaller obtains a JAXBContext from JAXBUtils.context and stores it in a local named AssuranceContext. The capital first letter makes it look like a type at its only use, the createUnmarshaller call. In unwrapTraceabilityPassportInfo, the unmarshalled TraceabilityPassport is held in traceabilityPasspot, which is a typo. KsXmlUtils has a near-identical createUnmarshaller helper whose context local is named router, which says nothing about what it holds. I'll rename these to assuranceContext, traceabilityPassport and context.

All three are method-local, so nothing outside their methods depends on them, and no public signatures change. I considered pulling the two duplicate helpers into one shared utility. That is a structural change, though, and this pass is only about naming, so I'm leaving it alone. I'll keep unmarshallerAssurance as it is, since it is already lowerCamelCase. Behavior stays the same: schema validation, the DefaultValidationEventHandler and the exception handling are untouched. Existing tests covering passport unwrapping and KS parsing should pass unchanged. No new test is needed beyond confirming that everything compiles.